The budget detail screen can crash or show the wrong content when it opens. Three requests start together and finish in any order, and the worker-type response, which often carries no budget data, can still feed the budget view. If it arrives last it can overwrite the real budget or fail on missing fields. The screen also fails when the worker has an empty skills list, because the skill name is read before anything checks that a skill exists. The screen should always show the real budget, and it should open normally for a worker with no skills.

In onCreate the screen fires getAllWorkerType, getAllCollectionList and getBudgetDetail(budget_id) at once. Going by the existing comment, both getAllWorkerType and getBudgetDetail hand their responses to addViewToScrollView, so the screen shows whichever lands last. The onResponse that takes a BudgetDetailCallBackBean checks only status code 0 before calling addViewToScrollView. That method then reads response.getData().getBudgetSearchVo() and its materials without checking them. A code-0 response with no data, or with no budget search object, either throws or replaces a good view that has already been drawn.

I am not removing the call from that handler, and I am not sequencing the three requests. I am gating the call: it goes through only when the status is 0, getData() is non-null and getBudgetSearchVo() is non-null. A response that really carries budget data still renders, and a shell response can no longer overwrite the screen or crash it. This keeps the requests running in parallel and leaves the handler structure as it is. I am also updating the onCreate comment to match, since "whichever arrives last" is no longer the rule for that path.

Inside addViewToScrollView, workerMaterialTypesTv and workerBottomLaoutTypeNameTv both read getMySkillsVO().get(0) with no check. The middle block already fills the avatar and counts only for a real worker with skills. An empty list makes get(0) throw an index exception before the screen finishes, so I am wrapping both reads in a size() > 0 check. When the list is empty those two text views keep whatever they held before, and the amount, name and work-day fields are still filled. A null skills list, as opposed to an empty one, still throws on size(). Whether the bean can return null there still needs a look.

A test should feed a code-0 response with null data, and another with null getBudgetSearchVo, after a valid budget is already shown, and check that the valid budget stays on screen. A second test should bind a worker whose skills list is empty and check that the screen renders with the amount and worker name set and no exception.